The ad adapters do not agree on which SDK manager, which tracker and which method names they use. This EventBus adapter still imports AdSdk from app.splash3 and a PrisaLorTracker from app.tracker, while the other adapters refer to the same roles under different packages. It also implements its preload entry point under a name that no longer matches the shared AdRequester contract. All adapters should use the single shared SDK manager and tracker, and the same interface method names, so the project compiles and behaves the same way throughout.

EventBus reaches the mediation SDK's singleton through AdSdk.getInstance() in two places. The first is the click callback, which passes the platform code for the ad network and the ad type 0 to onAdClicked. The second is the native slot builder, which reads getAdConfig().getAdPopConfirm() to set the download type: 0 when the setting is 0, otherwise 1. Its tracker import comes from app.tracker. The other adapters are moving to app.ads4.AdSdkManager and prisalor.PrisaLorTracker, so EventBus has to move with them or it will point at classes that are probably going away.

The fix is to switch both imports and replace each AdSdk.getInstance() call with AdSdkManager.getInstance(). The arguments stay as they are: the click still reports ad type 0, and the pop-confirm comparison still maps 0 to 0 and anything else to 1. I could add a thin forwarding class named AdSdk, but that would keep two names for one singleton. Every other adapter is dropping its own variant, so a single direct reference is cleaner. The preload entry point, currently requestCached, becomes preload, matching NativeFeedAd. The interface is probably renamed to preload as well; I still need to check AdRequester, along with any callers of requestCached.

Its body keeps the existing config-wait behaviour: when GMMediationAdSdk.configLoadSuccess() is false, it defers to the self-unregistering callback. A test should check three things. A click with ecpm info calls AdSdkManager.onAdClicked with ad type 0. Pop-confirm 0 gives download type 0 and 1 gives download type 1. Calling preload before the config has loaded starts the load only once.